Splitting or merging outline slides in presentations goes through ElementUtil.updateCells to insert or remove a section element in the outline row of the system sheet. The helper takes an untyped Object array, so anything could be passed where only elements belong. Other presentation code, such as the section-insert undo edit, now goes through ElementUtil.replaceElements with an Element2 array. The outline split path should use that same typed element-replacement call for every section insert and delete, so the element helpers are used the same way everywhere and non-element values are caught at compile time.

In the outline secede logic, each time a paragraph break turns into a new slide, a new section element is built with ElementFactory.createRangeElement. It goes into the outline row of doc.getSysSheet() at a given column through ElementUtil.updateCells, with a delete count of 0 and a one-item Object array. The merge case also uses updateCells to remove a section, passing a delete count of 1 and an empty Object array at aftCol. Right after each insert, an InsertSectionEdit is fired, and its undo and redo now use ElementUtil.replaceElements with an Element2 array. So the forward path and the undo path write the sheet row through two different helpers.

The real need is to have one way of doing this. The cell-update helper is untyped, and nothing stops a caller from placing a non-element into a row that the rest of the presentation model reads as section elements. The element-replacement call takes the same arguments in the same order: document, sheet, row, column, delete count, then the items. It types the items as Element2. Moving the four insert sites and the one delete site onto it keeps the behaviour of each call the same: insert at the column with nothing deleted, or delete one with nothing inserted. It also matches what InsertSectionEdit does, so redoing an insert writes the sheet exactly as the first insert did. I keep the order of "update the sheet first, then fire the undo edit", because the comment at one site says undo relies on getSysSheet() returning the updated row.

I also weighed leaving updateCells in place and only tightening its signature. That would still leave two names for the same operation, and other callers across the project are already being moved to the typed call. The old form of replaceElements took an extra parent-element argument. The call sites here never had one to pass, so the simpler form fits.

The column arithmetic needs care. Two loops use preSecCol++ and ++preSecCol inside the call, and the InsertSectionEdit that follows refers to preSecCol-1 or preSecCol to match. I keep those expressions exactly as they are, since the increment timing decides which column the undo edit records. tmpSection is already declared as Element2, so no cast is needed. The empty-array delete must stay an empty Element2 array, not null, in case the helper reads its length. Whether updateCells has any other callers still needs a look before it can be retired.

A test should split a slide in outline view at the start of a paragraph, in the middle, and across several paragraphs. It should check that the outline row of the system sheet holds the expected section elements at the expected columns, with the right start and end paragraph rows. Then it should undo and redo, and check that the row comes back to the same state each time. A merge that removes the following section should leave one fewer column, with the earlier section's end row extended to cover the merged range.